Several calculation and promotion classes build their maps, lists and sets through helpers with opaque one-letter names such as Maps.c(), Lists.a() and Sets.a(). Nobody reading the combo-pricing, apportionment, service-fee or special-price code can tell what kind of collection they get or whether it can be changed. I want these call sites to use the clearly named standard factory methods everywhere, with no change to any price, apportionment or fee result, so the code is readable and does not depend on unclear helper names.

In HandSetComboPriceHandler.handle, the group price map, groupDegradeLinesMap and both degradeLines lists come from Maps.c() and Lists.a(). What those helpers return is unclear from their names. Every use treats the result as an empty, mutable collection: entries are put into the group maps, lines are added to degradeLines, and in the other classes extraMap gets actualTotalPrice put into it and the sku sets are filled through add. So the replacement must give the same thing, an empty mutable hash map, array list or hash set. Maps.newHashMap(), Lists.newArrayList() and Sets.newHashSet() say that outright and probably come from the same collection utility classes already imported.

The helpers are also called with arguments in other classes. Lists.a(idSet).get(0) copies a set into a list, and Lists.a(true) or Lists.a(new DiscountProperty(...)) build lists from their elements. Lists.newArrayList covers both the copy and the element forms, so those call sites can switch too. Copying a HashSet gives no fixed element order, so which id is taken as element 0 in GoodsSpecialCampaignProcessorSpi is not set by the call. I keep that behaviour as it is and do not treat it as part of this task. I rename in this handler and in ApportionUtils, AbstractServiceFeeCalculator, GoodsSpecialCampaignProcessorSpi, MemberPriceToPromotionConverter and the other files that still call the helpers. I still need to confirm the imports resolve to the intended utility classes.

Nothing about pricing should change. Tests should check that handle returns the same boolean and writes the same child totals for fixed group prices and for the proportional path. The two-decimal round-down ratio must stay, for example 0.66 for 8000 over 12000. Tests should also check that the maps, lists and sets built this way accept additions.